The bookmarks test opens "How the heart pumps" from the reading deck and bookmarks it, but it never touches the topic's note dialog, which opens from the same menu. Nothing checks that the dialog's controls actually appear, that a note can be typed and kept, or that reopening the dialog once a note exists offers a way to delete it. A broken layout or a missing delete button would slip through unnoticed. The test should walk through writing a note and reopening it, so that those visible controls are covered alongside bookmarking.

Right now the test calls clickMenuItem on the activity returned by openFromReadingDeck and discards the activity straight away. Then it bookmarks a second topic and checks what BookmarkHelper.INSTANCE.loadBookmarkedTopics returns. To reach the note dialog I need a reference to the heart activity, so I'll store it in a local and use it for both the Bookmark and the Note menu items. The dialog is a real Dialog rather than a popup, so I can get hold of it through ShadowDialog.getLatestDialog() and take its decor view.

The quiz and assistant chat tests in this round rely on AppHost.assertControlsShow to check that a screen's controls render, so I'll reuse it here rather than write a local check. The first time the dialog opens I'll run assertControlsShow on it, type "Four chambers" into R.id.text_input, and tap R.id.button_submit using AppHost.tap, which also needs a static import. Then I'll reopen the dialog through the menu and fetch the latest dialog again, because the earlier reference points at the dialog that has already been dismissed. On this second opening, R.id.button_delete should be shown, since a note now exists, and the controls should pass assertControlsShow again. I'll close it by tapping R.id.close so it doesn't linger while the rest of the test runs.

The new imports are TextView for the cast and ShadowDialog. Keeping the note flow on the first topic, before the second bookmark, means the assertions that follow on the bookmarked list still run against the same state. That holds as long as saving a note doesn't change bookmarks, which I probably should confirm. I'm deliberately not checking the delete button on the first opening, when no note exists yet. Whether it is hidden there isn't something I want to pin down in this test.